Every game activity's setup code is full of casts that add nothing. Examples are explicit (ConstraintLayout) and (ImageView) casts on findViewById results, and (double) or (int) casts where the type already matches. Lint flags them and they clutter the code. Remove them without changing behavior.

In HexActivity's onCreate I look up ConstMain, main_case and volume through findViewById, each wrapped in an explicit cast to ConstraintLayout or ImageView. Since the AndroidX/API 26 signature, findViewById is generic, with the form <T extends View> T findViewById(int), so the assignment target already fixes the type. The casts are pure noise. The same is probably true in every other activity that follows this pattern. There, mainlayout lookups, volume, fid, setVisibility calls on already-cast views, and Math.log arguments all carry redundant casts.

I am simply dropping the casts rather than adding helper lookups. That keeps the ordering constraints intact: ConstMain must still be found before SetListener walks its children. One edge case matters. Where a cast was the only use of ConstraintLayout, the import goes too. Behavior is unchanged, so no new test is needed beyond checking that the build compiles and each screen still lays out and responds to taps.